The palette branch of BrushSwatchBinder (any kind other than 0 or 1) clears a palette chip and reloads the palettes through opaque members: ColorSettingsPresenter's source.g, DelegateHolder.wrap and CallbackAdapter with the magic number 12. It should work against the color palette presenter's model with clearly named operations. A chip is cleared by palette id and chip index. The reload result should reach the palette fragment. This matters so the refresh path can be read and maintained.

For any kind other than 0 or 1, the binder casts the argument to ColorSettingsPresenter and calls source.g(firstValue, secondValue, "NOT_ENABLED"). Only if that returns more than zero does it read adapter.presenter again, skip the rest when it is null, and build a reload stream with DelegateHolder.wrap(CallbackAdapter(source, 12)). A ColorModelConsumer is subscribed to that stream. Nothing here says what g does or what 12 means. The two numbers are really a palette id and a chip index, and the class comment describes them only vaguely. I am moving this branch onto ColorPalettePresenter. Its model has updateColor for the clear and loadPalettes for the reload, so the intent is plain and the wrapper indirection goes away. I keep the positive-count guard, the "NOT_ENABLED" argument and the null check on the adapter's current presenter unchanged. The result is the same, only readable.

ColorModelConsumer has to change with this. It now hands the holder to setPalette on the adapter's fragment, cast to ColorPaletteFragment2, instead of writing to owner.paletteList. I should confirm that the adapter's fragment is always a ColorPaletteFragment2, or the cast throws. I also need to update the class comment to say the two values are the palette id and chip index. A test should pin three things. A non-positive return from updateColor triggers no reload. A null adapter presenter skips the reload. A positive return makes loadPalettes push its list to the fragment.